In the shopping cart screen, deleting an item works: the server confirms, the item leaves the list, and the list is redrawn. But the displayed total price still includes the deleted item. The total should update right after a deletion so the user sees what they will actually pay.

When the user confirms deletion in the CommDialog, the click handler calls RemoteApi.deleteCart with the single item id and shows the loading dialog on subscribe. On success it removes the item from the local list and then calls setupViews() to rebuild the list. Nothing in that success path recomputes the total. So the price shown is whatever was calculated before the delete, and it goes stale until something else triggers a recalculation. The cart fragment already has calcTotalPrice(), and it is probably also used when selection or quantity changes.

The fix is to call calcTotalPrice() right after setupViews() in the success callback. It should run only after the local list has been updated, so the sum reflects the remaining items. It must not run in the error branch, where the item stays in the cart. I'll also update the comment to say the total is recomputed. Deleting the last item or a deselected item should still give a correct total. I still need to check how calcTotalPrice treats an empty list. A test should delete a selected item and assert that the total drops by that item's price.